The PDF screen sometimes hides a working document and shows the error message because a single image or script on the page failed to load. Also, document URLs containing query strings or special characters break the viewer link. PDFs should open reliably and show the error only when the document itself fails.

Right now PdfFragmentView builds the viewer address by pasting the raw document url after "url=". Any '&', '?', '#' or space in that url gets read as part of the viewer's own query, so the document address is cut off or mangled. Encoding the url with Uri.encode before inserting it keeps it intact as one parameter value. It is a small call, and android.net.Uri needs importing.

The other problem is in onReceivedError. It hides the webView, shows tvError and dismisses the progress dialog for every failed resource, including subresources of the viewer page. I'll return early unless the request's isForMainFrame is true, so only a failure of the page itself switches to the error state. The existing test should expect the encoded url. It should also check that a non-main-frame error leaves the web view visible and the dialog still showing, and that a main-frame error still shows tvError.